The shared bidding cache exposes its state inconsistently: some flags carry an "is" prefix, other values are read through getter-style functions, and the keyword item's selection flag is named differently from other boolean flags. Callers in the subscription screen and the selection views should read it through one uniform, property-style API, with no change in behaviour.

Today SubscriptionFragment reads BiddingCache.isLoaded to ignore filter-bar taps until the cache is ready. It also uses it to decide between calling refreshSubscriptionKeyword and vm.getConfig. When not on the first load, it checks selectedKeywords together with isVersionMissing to decide whether to rebuild the subscribed list, areas and periods. Elsewhere, callers use getSelectedKeywords(), getBiddingTypes() and getSelectedAreas(), and the keyword item exposes picked. The cache is being reshaped into plain properties, so every call site has to follow: loaded, versionMissing, selectedKeywords, biddingTypes, selectedAreas, and isPicked on the item. I am not adding compatibility aliases, because two names for the same state would keep the inconsistency alive.

This is a pure rename, so every condition and branch must keep the same sense. That includes the negation on versionMissing and the null-safe forEach on biddingTypes. Other callers may still use the old names and need a look. A test should confirm that taps are still ignored before the cache loads and that config is fetched only while it is unloaded.